Each time a transfer session connects, or is pointed at the session that owns an upload, it starts working over a new S3 connection. The connection it held before is never closed, so its HTTP resources stay open. Over repeated reconnects or many uploads this leaks connections. Whenever a session switches to a different S3 connection, the one it is leaving should be shut down.

The inner client wrapper, built from accessKey and secretKey, holds an AmazonS3 instance. connect() builds a fresh client with AmazonS3ClientBuilder and hands it to setClient. setOwner passes in owner.client.getClient(). In both paths setClient overwrites the held reference and nothing calls shutdown() on the client being dropped, so its connection pool is simply abandoned. I add one helper on the wrapper that shuts down the current client and then stores the new one. Both connect() and setOwner go through it, so the close-before-replace rule lives in one place instead of being repeated at each caller. I leave setClient alone because other code may still rely on it.

There are edge cases to check. The helper calls getClient().shutdown() without a null check, so I still need to confirm that the wrapper always holds a client before the first connect(). If it does not, this throws. Passing in the instance the wrapper already holds would shut down the very connection it keeps, and after setOwner a later connect() would shut down the owner's shared client. I want to look at how callers order those calls. A test should assert that a second connect() shuts down the first client, and that setOwner shuts down the session's own client and adopts the owner's.